The activity screens are cluttered with leftover noise. There are redundant ViewGroup casts around findViewById when passing the native ad containers to AdManager, and imports that nothing uses. Some onCreate parameters are named vaguely, for example just "bundle". I want this tidied across the activities so the code reads cleanly, without changing what any screen does.

In HD_Activity_Start, onCreate calls showNativeAd and showNativeBanner with each container cast to ViewGroup. Because findViewById is generic, the target type can be inferred from the parameter, so the cast is probably redundant. I'm assuming AdManager's methods take a ViewGroup, which I still need to check. If they do, dropping the casts leaves the call unchanged and lets the ViewGroup import go. Renaming the onCreate parameter from bundle to savedInstanceState matches the Android convention and what Miracast and Mirroring already use.

I'm applying the same cleanup to Home and StreamHome. In Miracast and Mirroring I'm also replacing fully-qualified R references with the imported R and dropping the unused LocationServices.API local. I'm replacing the literal priority 100 with PRIORITY_HIGH_ACCURACY, which I need to confirm has that value. Runtime behaviour shouldn't change. The main check is that every touched activity compiles and each ad container still receives its ad.